The store API helpers are called as getVerificationId(ECModuleApiModel) and getStoreCartInfo(ECModuleApiModel, …), which reads oddly and differs from how the new presenters call the API. These calls should read as calls on ECModuleApiModel, so that every caller in the module uses one consistent style.

In CartModel, fetchVerificationId passes ECModuleApiModel as an argument to getVerificationId. The cart info request also passes it as the first argument to getStoreCartInfo, followed by verificationId1 and verificationId2. The new presenters, and SearchCategoryPresenter, call their store API helpers with ECModuleApiModel as the receiver. They import them as extension functions from the entities package. The helpers are probably being redeclared as extensions on ECModuleApiModel, so the old argument-style calls would no longer compile.

I will rewrite both calls to ECModuleApiModel.getVerificationId() and ECModuleApiModel.getStoreCartInfo(verificationId1, verificationId2). The argument order and the Rx chain stay unchanged: subscribeOn io, observeOn main. This is a call-site change only and does not alter behaviour. I should still check that CartModel imports the extension functions, and search the module for any other callers that pass the model as an argument. A test only needs to show that the cart's verification and cart-info requests still go out with the same IDs and reach the listener as before.